The app's `MainApplication` class wires up React Native using short, unclear names: `w_2`, `L_2`, `g_2`, `j_2(this).c()`, `d_2.b` and `SoLoader.l`. These do not match the framework's public API. As a result, the class is hard to read and probably won't build against the published React Native and SoLoader libraries. I want the application, its React Native host, the package list and the native-library initialisation to use the framework's standard public types and entry points. Behaviour must stay the same: `JourneyClient` is still appended after the base packages, and the SDK start-up order is unchanged.

Today `MainApplication` implements an interface called `w_2`. It overrides `reactNativeHost` as an `L_2` built from an anonymous `g_2(this)`, and its `getPackages` starts from `j_2(this).c()`, copies the result into a mutable list and appends `JourneyClient`. The `reactHost` getter returns a `y_2` from `d_2.b(applicationContext, reactNativeHost)`. In `onCreate`, native libraries are loaded through `SoLoader.l(this, OpenSourceMergedSoMapping)`. By shape and use these clearly correspond to `ReactApplication`, `ReactNativeHost`, `DefaultReactNativeHost`, `PackageList(...).packages`, `ReactHost`, `DefaultReactHost.getDefaultReactHost` and `SoLoader.init`. Their current names hide that, and they are not the names the libraries export.

I will rename each reference to its public counterpart and change the imports to match, keeping the structure as it is. `getPackages` still builds on the autolinked list and adds `JourneyClient` last. `reactHost` remains a getter that is evaluated on every read, and I will update its comment to name `getDefaultReactHost`. That function probably caches its host internally, so the repeated reads should be harmless, but this is worth checking. I am not restructuring the host, for example by moving it to a lazy property. This change is about naming, and a restructure would mix in a behaviour change.

Other unclear names remain in this file and need a separate look: the Adobe imports `b0_2`, `d0_2`, `n0` and `h_2`, and `TsIdentityOrchestrationModule.a(this)`. Any other files using the same framework aliases will probably need the same treatment. Verification should confirm four things. The project compiles against the real React Native artifacts. The resolved package list still ends with `JourneyClient`. `SoLoader` initialises before the identity module runs. The app reaches its first React screen.